Ticking a hidden menu button to show it gives it the same display position as the last button already visible. The two tie, so the newly shown button does not reliably land at the end of the visible list. It should always go right after them.

Right now onCheckedChanged sets the button's display sequence to adapter.countVisible() when it is checked, and to -2 when it is unchecked, so that the comparator sorts hidden buttons last. With three buttons visible, the new one gets 3. Visible sequences probably start at 1, so 3 is already held by the last visible button. The comparator then sees a tie, and the order between those two depends on how it and the sort break ties. Adding one, so the new button takes countVisible()+1, puts it strictly after the visible run. With nothing visible it gets 1. I'd still like to confirm the 1-based numbering against wherever sequences are assigned or renumbered.

The hidden branch keeps -2. The label still checks getDisplaySeq()>=0, so a newly shown button still reads "Visible", and the up-button visibility logic is untouched. A test should show one button while three are visible and check two things: its sequence is 4, and after the re-sort it sits below the other three with no tie. It should also show a button while none are visible and expect 1.